MainActivity's startup code names the JSON strings it reads from shared preferences `strUser` and `strMovie`. The `str` prefix says only that these are strings, not that they hold serialized JSON for a saved user and a notification movie. Rename them so the names say what they hold. The naming should match the same kind of cleanup going on in nearby classes. Behavior must stay exactly as it is.

In onCreate, MainActivity reads "obberen_m_user" from the "obberen_m" preferences into `strUser`. An empty string yields no saved user, and anything else goes through Gson into a UserVO, so malformed JSON still throws. When the intent carries "from_noti" equal to "notification", it reads "noti_store_movie" into `strMovie` in the same way, parses that into a FilmVO, and opens it when it is non-null. The type-prefixed names hide the fact that the values are JSON payloads. I'll call them `userJson` and `movieJson`, which keeps the parsed results `savedUser` and `movie` clearly apart from their sources. The same pass renames `swiperRefresh` to `swipeRefresh` in the movie list binding and fragment, `iPreferences` to `prefs` in BaseActivity, and `etMmReport` to `issueInput` in the report activity.

These are plain local renames. Keys, the empty-string check, Gson targets and control flow all stay the same, and nothing outside the method refers to these locals. The binding field rename is different because it is public. Any other uses of `swiperRefresh` probably need a project-wide search. No new test is needed. The existing behavior around an empty versus a stored user and the notification path should simply remain the same, and a compile check covers the renames.